On the My Red Packets screen, the usable and used lists load more packets when the user pulls up. If loading the second page fails once, for example when the server reports "服务器繁忙", the next pull-up should ask for that same page again. At the moment the failed page is apparently never retried. Older packets can then disappear from the list for good, and the user has to leave and reopen the screen to get them back. Both tabs should recover from such a failure on the next pull-up, and this behaviour needs test coverage.

The red packet tabs, RedPacketAvailableFragment and RedPacketUsedFragment, each show a PullToRefreshListView. Pulling up calls onPullUpToRefresh on the fragment's OnRefreshListener2, which requests envelope.get_myredenvelope_list with a start_no page number. With twelve packets seeded for user 2002, the first load fills the tab with ten items. That puts the two oldest packets, 8101 among them, on page 2.

I suspect each fragment moves its page counter forward when it sends the request, not when the request succeeds. The exact spot still needs checking in both fragments. If that is what happens, a failed page 2 leaves the counter at 2. The next pull-up then asks for page 3, gets nothing, and page 2 is never shown. The fix should let the counter advance only after a page has actually loaded, or roll it back when the request fails. Both tabs need the same handling.

I would rather pin this down with tests that go through the real network path than assert on a page field directly. The stub server already lets me wrap a service, so I can take the existing handler for envelope.get_myredenvelope_list and register a wrapper around it. The wrapper records every start_no above 1 in a CopyOnWriteArrayList, because the handler runs off the test thread. It throws StubServer.Fail(1, "服务器繁忙") the first time a later page is asked for and passes every other call through. The first page is never recorded, so the list holds only the later-page requests. A shared helper logs in as 2002, seeds the twelve packets with a given status (1 for usable, 2 for used), installs the wrapper and returns the list.

Timing is the delicate part. The second pull-up has to come after the first failure has been handled, or it would race the in-flight request. The pullUpTwice helper therefore waits until ShadowToast's latest toast reads "服务器繁忙" before pulling again. The error toast is the visible sign that the failure has been handled. The tests then wait for two recorded requests and assert that the list equals [2, 2]. That rules out both a skip to page 3 and a retry that never happens. Finally each test waits for 8101 to appear in the tab's items, which shows that the retried page was actually merged into the list and not just requested.

The tests call refreshListener and pullListView on the fragments directly. Those fields have to be reachable from the test package, and I need to check their visibility in both fragments. The new imports are PullToRefreshBase, PullToRefreshListView, CopyOnWriteArrayList and StubServer. The tab(...) and start(...) helpers already exist in this test class and can be reused with indices 0 and 1.

One edge case to keep in mind: the first page must still load normally, which is why the assertion of ten items comes before any pull-up. Another is that a failure must not leave the pull-to-refresh view stuck in its refreshing state. Otherwise the second onPullUpToRefresh might be ignored, and the wait for two requests would time out. That is worth looking at in the fragments' failure path while I am there.